In EndDayActivity, the two places that build a Volley retry policy each declare a local socketTimeout variable that is set to 0 and used only once. This makes it look like a tunable timeout when the value is really a fixed "no limit" setting. Please make the retry setup say what it actually does, with no change in behaviour.

Right now each request path in EndDayActivity declares int socketTimeout = 0 and passes it straight into new DefaultRetryPolicy together with 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The variable is never reused or changed. In the first block, the comment already says that a timeout of 0 means no limit and that resending happens only in the error listener. So the named local adds nothing, and it hints at a knob that doesn't exist. I'll pass 0 directly in both places and drop the locals. The existing comment stays beside the policy and explains the value.

I considered pulling the value into a shared constant, but the comment already documents the literal at the first site, and a constant would be a new name for a value that isn't meant to be tuned. Both call sites keep the same arguments, so timeout, retry count and backoff are unchanged, and caching stays off. This needs no new test. If there is a test, it should confirm that both requests still carry a zero-timeout, zero-retry policy.